Headers produced by TableHeaderExtractCommand do not carry their extracted rectangle where the rest of the table code looks for it. Columns converted through TableTools.convertColumnToManaged record their rectangle as extractedBounds, but this command records the same rectangle under a different field on both the columns and the header. Code that reads extractedBounds from a header or column built by this command therefore finds no rectangle. Both conversion paths should fill the same field, so that any extracted header can be used downstream without caring which path built it.

Today the private column conversion in TableHeaderExtractCommand clones nativeColumn.bounds into column.bounds. It then tests OCR words against that rectangle twice: once to compute ocrWordCount, and once to fill ocrValues. The header conversion clones nativeHeader.bounds into header.bounds. It then computes userDefinedRatioBase as the last column's left edge minus the first column's right edge, again read from bounds. The comment on TableTools.convertColumnToManaged names filling extractedBounds as one of the two ways it differs from this private version. So the two paths that build an ExtractedTableColumn disagree on where the rectangle goes, and anything reading extractedBounds probably sees nothing for headers built here.

The fix I want is to make this command fill extractedBounds and read from extractedBounds wherever it uses the column or header rectangle. One alternative is to fill both fields. That keeps two copies of one value that can drift apart, and readers still would not know which one to trust. Another is to switch TableTools to bounds instead. But its comment already treats extractedBounds as the intended field, so I align this command with it. The clone stays as it is, so later changes to the native struct still do not reach the managed objects.

Within the file, every use has to move together. That means the column assignment, both strict-containment checks in the counting and collecting passes, the header assignment, and the two reads in the ratio-base expression. If I miss one, the counting and collecting passes would test different rectangles, and ocrValues.size() would no longer match ocrWordCount. Containment behaviour itself does not change: a word sharing an edge with the column is still left out, and a word inside two overlapping columns still lands in both. Once this command fills extractedBounds too, the TableTools comment should drop that point and mention only the plain list of words. Other readers of the old bounds field on these objects still need a look, to check whether they now expect extractedBounds.

A test should build a native header with a few columns and some OCR words, run the conversion, and check several things. Each column's extractedBounds should equal the native rectangle and be a separate object. The header's extractedBounds should be set. ocrWordCount should equal ocrValues.size(), with an edge-touching word excluded. userDefinedRatioBase should be derived from the extractedBounds of the first and last columns. The empty case, where tableColumns stays null, should keep passing.